The form class's members have been renamed, and the save-and-next button handler still calls the old names, so it no longer compiles against the form. The handler should keep its existing flow: check, apply, refresh, sync the parent, close after insert, report errors, and always end the busy state and release the wait lock.

Today SaveAndNextListener builds a WaitOverlay from getAppContext and queries the record. If validateRecord passes, it queries again, calls applyChanges and refreshes. It copies the parent's savedRecord into its record when the parent has syncOnAccept, then calls afterSave. It saves the form when closeAfterInsert is set, otherwise the parent if the parent's flag is set. Errors go to reportError, and endBusy plus mutex.release run in finally. Sibling listeners are moving to getApplication, saveTask, cancelWith, commitTask and the parent's original field, so this handler must follow. I keep the control flow and change only the calls. The check and apply steps now go through confirmDelete and deleteRecord, and parent lookup goes through getParent. Those names read oddly for a save path, so I still need to confirm they map to the validation and apply steps.

The inline comments still mention applyChanges and savedRecord and probably want updating. A test should pin down that the parent syncs only when it is non-null with syncOnAccept set. It should also check that the form's closeAfterInsert wins over the parent's. Finally, commitTask and the mutex release must run even when a step throws.